The database helper's method for looking up an account by name is named and documented as if it returns a bind state. It actually reads the account's type column. Callers such as the login presenter store the result as a type, so the naming misleads anyone reading or extending the code. It should say what it returns.

Today queryBindStateByAccount opens a readable database and checks isExist(account). It then runs a query selecting the type column from accounts for that account and returns the int it finds, or 0 if the account doesn't exist. Its Javadoc says it queries the bind state, and its local variable is called state. Nothing about binding is involved. The one caller I know of, UserLoginPresenter.checkedType, already assigns the result to a variable named type and passes it to mView.onCheckInfo. So the wrong part is the name, not the behaviour.

I'll rename the method to queryTypeByAccount, rename the local to type, and fix the comment to say it queries the account type. The query, the existence check, the cursor handling and the default of 0 stay exactly as they are. The presenter call has to change with it, and I still need to search the project for any other callers of the old name so nothing breaks at compile time. A test only needs to confirm that an existing account returns its stored type and a missing one returns 0.